On the menu screen, pressing back when an interstitial ad is ready shows the ad, but closing it leaves the user on the menu with no exit dialog. It may even reopen the last screen they picked. If an ad fails to show, the chosen screen never opens. The banner ad is also not released with the activity. Back should lead to the exit dialog, and a failed ad should act like a closed one.

onBackPressed shows the interstitial when interstitialCounter is above 0 and relies on setInterstitialDismissAction for what follows. The dismiss callback only starts HomeActivity with selectedItem's type, probably when an item is set. It has no branch for the back case, so the exit dialog never appears. selectedItem is probably still the last menu choice, so closing the ad after back could open that screen again. I clear selectedItem before showing the ad on back and make the dismiss callback show the exit dialog when no item is set. That keeps one callback for both paths instead of adding a second one. The dismiss callback also seems to reset the count. When the ad cannot show, nothing runs today. So I route onAdFailedToShowFullScreenContent through the dismiss handler, and the screen opens or the dialog shows either way.

onDestroy releases nativeAd but not bannerAd, so I destroy bannerAd there too, before super.onDestroy. Tests should check that back followed by closing the ad shows the exit dialog and does not open HomeActivity. They should also check that a failed show after picking an item still opens HomeActivity, and that with the counter at 0 back shows the dialog at once.